In OverviewViewModel, the observable property declarations put the @JvmField annotation on the same line as the property, which does not match the annotation style we want. Put each annotation on its own line above the property it marks. Behaviour, property names, types and initial values must stay exactly as they are.

OverviewViewModel exposes several data-binding fields to Java callers through @JvmField: diagnosisLiveData, dateLiveData, flags, emptyState, titleText, subtitleText and hintText. Each annotation currently sits inline with its val. The need is purely about formatting consistency. Moving each annotation onto its own line changes nothing in the generated bytecode, because Kotlin treats an annotation the same whether it shares the line or sits above it. So the Java-visible public fields, and any binding expressions that read them, keep working.

I touch only the annotation placement. The existing spacing quirks, such as "flags =ObservableInt(3)" and "dateLiveData :ObservableField<Date> =", stay as they are. Cleaning those up is a separate concern, and leaving them keeps the change minimal and easy to review. The KDoc comment describing flags holding 3 must remain directly above the @JvmField for flags so it still documents that property. No other file needs changing. A test adds little here beyond confirming the project still compiles and the existing binding tests pass, which shows the fields are still exposed unchanged.